The code behind the level-select screen with three game slots is hard to read because many names describe the wrong thing. The field shown under the panel is called a level but holds a game's points. Two helpers are called left and right but give vertical strip positions. The soft keys are built as "arrows" with generic type ids. Comments point to calls the constructor no longer makes. Please bring names, parameters and comments in line with what the code actually does, so the next person can change this screen safely. Nothing on screen should change.

Today the screen keeps game1Point, game2Point and game3Point. Depending on selectedIndex, the update code copies one of them into a public field named displayLevel. paintStage then draws that value with the digit images, clamped by Math.max(..., 0). So the field is a point count, and the name makes it look like the slot's stage number. I'll rename it to displayPoints. Because it is public, I still need to check other classes for references to it before I rename.

The two static helpers spriteLeft and spriteRight are misleading in two ways. First, their results are used as a y coordinate (added to half of sidePanel's height) and as the height of each horizontal strip. They are not horizontal bounds, so stripTop and stripBottom fit better. Second, spriteRight reads getImageHeight(index) twice, once into "height" and once into "spacing". The comment then says the strip height equals the image's "spacing", but there is no separate spacing. Each helper will become a single expression, and the comment will say the strip height is the image height. Both helpers start from sprite.posX. I keep that exactly as it is, because this is a naming pass and should not change behaviour.

Several smaller names need the same treatment. In updateSprite, the local "actions" is really one row of actionTable for the sprite's current action, and its flags sit in slot 0, so I'll call it row. getFrameImage takes row and col, but they index sprite.frames by action and then by frame, so the parameters should say that. In initSprites, leftArrow and rightArrow are the select and back soft keys, placed with anchors 40 and 36. They get matching local names, and the DrawItem constants TYPE_FIRST and TYPE_SECOND become SELECT_KEY and BACK_KEY. Their values stay 109 and 110, so any code that compares ids keeps working. Any other user of the old constant names still needs to be found and updated in the same step. Two comments still mention loadStage and initStage, but the constructor actually calls stage.loadCommands(0, DataUtil.loadProgress, 100) inside init, so those comments get fixed too.

The one expression I rewrite is how the score text is built. StringBuffer().append(int).append("").toString() produces the same decimal text as String.valueOf(int), so I'll use the simpler call. The clamp to zero stays. Negative points still show as 0, and the arguments for position, width, bar height and anchor are unchanged.

I considered going further, for example folding the three nearly identical drawRegion calls in paintStage into a loop, or replacing the selectedIndex chain with an array of points. Both would change the code's structure, and this pass should be easy to check as behaviour-preserving. Renames plus one equivalent string call meet that bar. Restructuring can come later on its own.

For verification, a test should pin down a few things. With selectedIndex 0, 1 and 2, the drawn number should equal the matching gameNPoint, and a negative value should still render as 0. The strips in paintStage should land at the same y offsets and heights as before, that is posX plus one image height for the top and one image height for the thickness. The two soft keys should still carry ids 109 and 110 with the same images and anchors. Apart from that, the code must compile with every reference to the renamed field and constants updated.